Copying or cloning a LegacyIncident community whose contributor is missing currently fails, because the copy constructor reads the contributor's fields. A community without a contributor should copy or clone cleanly, with the copy keeping a null contributor. This matches how the main LegacyIncident constructor already tolerates a null contributor.

Right now the Community copy constructor, which takes a com.jalteren.sdk.model.Incident.Community, always builds a new Contributor from community.getContributor(). Its comment admits it needs a non-null contributor because that Contributor copy reads the source's fields. clone() goes through the same constructor, so cloning a Community that has no contributor fails as well. The main LegacyIncident constructor already handles a null contributor on its own, so this requirement is inconsistent with the rest of the class and probably crashes with a NullPointerException inside the Contributor copy.

I'll guard the call: when getContributor() returns null, pass null into the delegating constructor with the accuracy unchanged. Otherwise build the Contributor as before. I'm keeping the check at the call site rather than making the Contributor copy constructor accept null, because a constructor can't return null. I'll also rewrite the comments on the constructor and on clone(). I still need to check that the two-argument Community constructor accepts a null contributor. Tests should cover two cases: copying and cloning with a null contributor gives a null contributor and keeps the accuracy, and the non-null case still produces a separate Contributor copy.